The refund-page tests locate a row's camera by its position inside the row's bottom bar, counting children of the bar. Any rearrangement of that bar breaks the tests, or quietly sends the tap to the wrong view, even when the page still works. The tests should find each row's camera the way a user does: by the "拍照" word it sits over. Both the screenshot flow and the "apply first" refusal should keep checking the same behaviour.

Right now `screenshot` looks up `row.findViewById(R.id.layout1)` and hands `bottom.getChildAt(2)` to `pick` as the camera. `aRefundWithTooFewPicturesIsRefusedAndAFullOneIsListed` repeats the same lookup on row 0 inline. Both depend on the camera being the third child of `layout1`. That is an accident of the layout, not something the page promises. If the bar's children are reordered, or the camera is grouped with its label, the index points at something else, and the click silently goes to the wrong view.

A more stable anchor is the "拍照" label. The camera sits over that word inside a shared parent, so I can search the row with the existing `find` helper and go up to the label's parent. The camera is probably that parent's child at index 1. I'm choosing this over a resource id because the camera likely has no id of its own, though that needs a look in the row layout. I'll put it in one small static helper taking the row, so the two tests can't drift apart. Searching inside the row rather than the whole page matters, because every row carries its own "拍照" and `find` would otherwise return the first one it meets.

The status lookup through `layout1`'s first child stays as it is. The tests should still pin the same outcomes. Tapping row 0's camera before applying shows the "请先去申请!" toast. After a tap on the product, picking through the camera sets `tipText`, and the rebound row reads "已申请".